The private GeoApiContext field in the cluster detail item view is misspelled as `distanceMetrixContext`. That makes it harder to read and to search for next to `DistanceMatrixApi`. It should be spelled correctly, and the card should behave exactly as it does now.

Each card holds one GeoApiContext in a private var, built once from `App.creds?.places_key` with an empty-string fallback. The async block in the bind path then passes it to `DistanceMatrixApi.getDistanceMatrix`, with the last known location as the origin and the bike's coordinates as the destination. The only fault is the field name: "Metrix" should be "Matrix". I rename the declaration and its single use inside the `doAsync` call. Nothing else changes: the builder chain, the once-per-view reuse described in the doc comment, the origin and destination strings, and the units call all stay as they are.

The field is private to this class, so nothing outside it can reference it. I still want a project-wide search for "Metrix" in case the same typo appears somewhere else. A test adds nothing for a pure rename. A successful compile shows every reference was updated.